The local that holds the intent extras in PreviousPMHistory is called `lastcaps`. The name says nothing about what it holds, which makes the extras-reading code harder to follow. The variable should have a clear, descriptive name, and behaviour should stay exactly the same.

In onCreate, PreviousPMHistory takes the Bundle from getIntent().getExtras() and stores it in a local called `lastcaps`. It then reads "ticketNo" into docketno and "PreviousJobHistory" into checkActivity. The name `lastcaps` is unclear and doesn't describe a bundle of extras. The sibling activity PreviousHistory has the same issue with `ticketNumber`, which suggests it is one value when it is really the whole bundle. I'm naming both `extras` so the two activities read the same way.

This is only a rename. The keys, the fields they are assigned to, and the lack of a null check all stay as they are. The existing comment still holds: a missing bundle throws, so callers must always supply the extras. The name is local to onCreate, so nothing outside it has to change. The main thing to check is that no later line in the method still uses the old name. Behaviour doesn't change, so no new test is needed. A quick launch of the activity with both extras should still show the PM or jobs history as it did before.